The clock screen's ticker never shows the time. Something fires on each tick, but nothing writes the current time into the ticker view, so the main display of the screen stays blank or stale. It should show the current time as hours, minutes and seconds, updated on every tick.

TimeActivity already routes behaviour through static helpers that take the activity, such as toggleLayout, which calls activity.onToggleLayout. It also imports java.util.Timer, so a periodic tick probably exists or is planned, with a TickTask that hops to the UI thread. What is missing is the step that turns "now" into text on binding.tickerView. I'll add a static showTime(TimeActivity) in the same style, so the tick code can call it without holding extra state. It formats new Date() with a SimpleDateFormat of "HH:mm:ss" in Locale.getDefault() and calls setText on the ticker.

A new formatter on every call is cheap at one call per second. It also avoids sharing a SimpleDateFormat, which is not thread-safe, if anything ever calls this off the UI thread. HH gives 24-hour output whatever the locale. I still need to check that the tick task actually runs this on the UI thread and that the timer is cancelled when the activity is destroyed. A test should check that the ticker text matches HH:mm:ss, for example "09:05:03" with zero padding.